Event objects built from the shared abstract event base only expose their payload. Code elsewhere in the app needs to read an event's numeric type and its data under several accessor names, get a readable name, and use two shared on/off switches. Until the base class offers these, that code cannot build.

Today AppEvent keeps the int type from its constructor in kind and the data in payload, and its only accessor is getPayload. It also has a static enabled switch. Other code that is changing alongside it probably calls several differently named getters on events. That code probably also reads two more static booleans. I could rename those call sites to one getter, but there are many of them and they are spread across files. It is simpler and less risky to give the base class the names they expect. getType, getTag and getState all return kind. getValue and getDetail return payload, like getPayload. The new statics flag and toggle sit next to enabled and default to false.

getName builds from getClass().getSimpleName(), so each subclass reports its own name and no subclass needs its own override. An anonymous subclass gets an empty simple name. A test should build a small subclass and check three things: every type getter matches the constructor's type, every data getter returns the same payload object, and getName gives the simple class name, a space, then the number. I still need to look at which callers rely on which name.